Broker users get customer notifications in the system message screen, but tapping them does not get them anywhere useful. A message about one customer should open that customer's detail page. A message that points at the customer list should open the customer list. Today the customer detail page fails because its pager yields no fragments. Its tab indicator is also placed wrongly: the inset is meant to match the tab height on each side, but it comes out as a meaningless size. Both destinations need to open and show correctly from the message list.

The customer detail screen holds a ViewPager with two pages. The second is titled "跟进记录", and a PagerSlidingTabStrip sits above it. The adapter's getItem returns null, which is enough to break the screen once the pager asks for a page. The strip's setIndicatorPadding takes its argument as a raw pixel count. The intended inset is the tab-height dimension, so the call site probably hands it R.dimen.tab_height. A resource id treated as pixels is a huge number, which explains the misplaced indicator.

For the padding I have two options: change the caller to resolve the dimension itself, or make the setter take a dimension resource and resolve it with getDimensionPixelSize. I'm changing the setter, so that an id can no longer be misread as pixels. That breaks the strip's class comment, which says all sizes are in pixels, so the comment has to say the indicator padding is the one exception. Any other callers of setIndicatorPadding still need a look, because a caller that passes pixels would now be wrong. For the adapter, a plain new Fragment() is enough to give the pager something real to attach for each page while keeping the page count and titles as they are.

The test should drive the real flow from the message screen. I'll seed two unread messages of messageType 2 for user 1. One has param type 2 and the new customer's id. The other has param type 4 and id 0, sent a second earlier. Then I'll open SystemMsgActivity with type "2", the unread count and the title, and wait for at least two rows. The rows I tap are positions 1 and 2, probably because a header takes position 0 and the newer message lists first. That ordering assumption is worth confirming against the list.

After tapping the first message, the test should pin down several things:
- the next intent carries the customer id as a string extra "customerId";
- the detail activity opens;
- its pager adapter reports two pages, with page 1 titled "跟进记录";
- the tab strip's indicatorPadding field equals the pixel size of R.dimen.tab_height, read by reflection.

Tapping the second message must open a CustomersListActivity. Messages are inserted under a lock on the server state, with the next id computed from the current maximum so they don't collide with existing ones.